The "Are you sure?" confirmation dialogs are built through an unclear alert API whose methods are named `a`, `b`, `c` and `d`, in the favorites delete flow and in the other confirmation screens. Nobody can tell which call sets the title, which sets a button, or which registers the confirm handler. These dialogs should use the readable SweetAlert library API instead, with the same text and behaviour.

Today the long press in FavoriteQuestionActivity builds `new n(this, 3)` and then chains `a`, `b`, `c`, `d`, `a(true)` and `a(new r(){...})`. In the callback it calls `dialog.a()` and then deletes the row matching `_id` from DmvTestFavoriateTable. The order of the strings suggests title, content, cancel text, confirm text, show-cancel and confirm listener, and probably type 3 is the warning style. The same pattern appears in QuestionBankActivity, BaseQuizActivity and ResultActivity. I'm switching all of them to SweetAlertDialog so the meaning is explicit. That means WARNING_TYPE, setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), an OnSweetClickListener, and dismissWithAnimation before the action. I'm not wrapping the old class, because that would keep the unclear names around.

The wording, the "where" clause and the rule that the delete or insert runs only on confirm must all stay the same. The build needs the SweetAlert dependency, which I still need to add or check. The Robolectric helpers only handle AlertDialog, and a SweetAlertDialog probably isn't one of those. So UserSteps needs a `confirm(boolean)` helper. It should find the latest Dialog and click `confirm_button` or `cancel_button`, then idle the looper. Tests should pin down that No leaves the table untouched and Yes deletes the chosen row.